Our generated view-binding classes, including the share screen, the search and search-log loading rows, the languages activity and the help dialog, call two view-lookup helpers whose names are single letters, `d` and `a`. Next to the clearly named `findRequiredView`, these calls read as noise. Anyone debugging a missing-view or wrong-type crash has to go and look up what each letter means. We want every binding to call helpers whose names say what they do: find a required view as a given type, and cast an already-found view. Behaviour, error descriptions and click handling should stay exactly as they are.

Right now the constructor of this share-fragment binding fills its fields in two ways. Plain fields such as `fragShareTvPoints`, `pointsTV`, `chanceTV`, `fragShareWSMainLayout` and `fragSharePwPoints` go through `Utils.d(source, id, description, Class)`, which probably looks up the view by id, fails if it is absent and casts it to the requested class. The two clickable views, `fragShareIvReload` and `fragShareCpbRedeemNew`, are first fetched with `Utils.findRequiredView` using a description that names both the field and `onClick`. That view is then passed to `Utils.a(view, id, description, Class)` to get the typed field, kept in `reloadIvView` or `redeemButtonView`, and given a `DebouncingOnClickListener`.

The problem is readability only. `findRequiredView` already says what it does, but `d` and `a` sit beside it with no meaning in their names. Why those letters were chosen is unclear. A reader has to open `Utils` to learn that one is "find a required view and cast it" and the other is "cast a view I already have". The same pattern repeats in `SearchLogAdapter$LoadingVH_ViewBinding`, `SearchAdapter$LoadingVH_ViewBinding`, `LanguagesActivity_ViewBinding`, `HelpDialog_ViewBinding` and more binding classes, so the cost is spread across the codebase.

I want to rename the call sites to `findRequiredViewAsType` and `castView`, which match the style of `findRequiredView`. I could instead add a comment at each call, or keep the letters and document them once in `Utils`. Comments would be repeated dozens of times and would drift. Descriptive names fix it at the point of use. I also don't want to merge the two into one helper. The clickable views really do need the untyped `View` first, for the listener and for the `reloadIvView`/`redeemButtonView` fields that unbind clears. So a separate cast step stays.

Nothing else in these constructors should move. The id arguments, the description strings such as "field 'fragShareIvReload'", the target classes, the order of bindings and the debounced click listeners stay the same. The order matters a little: in `SearchAdapter$LoadingVH_ViewBinding` and here, some plain lookups come after a clickable view has been wired, and keeping the sequence keeps the same first failure if a layout is broken. `HelpDialog_ViewBinding` names its root parameter `view` rather than `source`, and uses `view2`/`view3` for the buttons. I only swap the method names there, not the variables.

The other half of this work is in `Utils` itself. It has to offer `findRequiredViewAsType` and `castView` with the same signatures and the same behaviour as today's `d` and `a`. That still needs a look to confirm whether those names exist already or need adding. I also need to decide whether the old letters stay as deprecated aliases or disappear. Removing them is cleaner, but then I must find every remaining caller across the project, including binding classes I'm not touching by hand, so the build doesn't break.

A test should pin down that the renamed helpers behave like the old ones. Binding a layout that has every id should fill every field with the right type. A layout missing an id such as `fragShareCpbRedeemNew` should throw, with a message that contains the existing description text. A view of the wrong class should also fail with its field description. Tapping the reload or redeem view twice in quick succession should still reach `target.onClick` once, which confirms the debounced wiring survived the rename.